Every interactor decides whether an API call succeeded by passing the server's numeric error code to a lookup on Constants.ApiErrorCode and switching on the result. The lookup is named as if it returns an error message, but it returns an enum constant. Readers expect a string, which makes the switch statements confusing to read and review. The lookup should carry a name that says it maps a numeric code to its ApiErrorCode value. Every caller should work exactly as before, with the same success and error paths and the same messages passed to listeners.

Today each onCompleted callback in this interactor calls Constants.ApiErrorCode.getErrorMessage(success.getErrorCode()) and switches on the result. The branches are enum labels such as SUCCESS, so the call clearly returns an ApiErrorCode constant, not text. Where the code is SUCCESS, the callbacks do different things. Some convert the untyped data into User or MembershipCard by writing it to JSON with Gson and parsing it back. Some pass null, some pass the tag, and the last one passes the data's toString() as a page link. Every other code goes to the listener with the server's own message. The same pattern appears in the other interactors.

The problem is only the name. "getErrorMessage" suggests a String, and the same callbacks also deal with the server's actual error message. A reader can easily mix up the lookup with the message it eventually delivers. Nothing is broken at runtime. The cost is in reading and reviewing these switches, and there are many of them.

I am renaming the static lookup on ApiErrorCode to fromCode and updating every call site in one pass. That name follows the usual convention for a factory that maps a raw value to an enum constant. I considered keeping getErrorMessage as a deprecated alias that forwards to the new method. I decided against it: the enum is internal to the app, all callers are in this project, and an alias would leave the misleading name in place. I also considered adding a real message getter to the enum. That is not the need here, because the message already comes from the server response.

This must stay a pure rename. The body of the lookup should not change, and neither should the branch contents in any switch. The Gson round trips, the null and tag payloads, and the toString() link all stay as they are. I still need to check the lookup's body for how it treats a code that matches no constant, and make sure that behaviour carries over exactly. It is worth a look at the one caller that stores the result in a local apiError before switching, and at the loop over responseSuccessList that switches on each response's code. Both need the same replacement and nothing more.

Beyond the interactors, the enum definition in Constants has to rename the method itself, or nothing compiles. I will search the whole project for any remaining getErrorMessage references on ApiErrorCode, including tests and any helper classes. Any leftover reference fails at compile time rather than at runtime, so the search is a completeness check more than a safety net.

A test should pin down the mapping. Each known numeric code should resolve through fromCode to the same constant the old lookup returned, with the success code resolving to SUCCESS. A code that matches no constant should give the same result as before. At the interactor level, a stubbed response with the success code should still reach onSuccess with the expected payload. A stubbed response with any other code should still deliver the server's message through the same listener method as today.